The main screen's state uses property names that no longer match the results that feed it or the events the screen reacts to. The view model's reducer and the screen that observes it must now agree on one set of names for the badge counts, navigation events, tracking-consent events, lockout, errors and the stream connection flag. The news-list navigation event should also always carry a non-null filter. When no filter comes in, the event should hold an empty string instead of null. Behaviour must not otherwise change: every result should still reach the same logical piece of state.

Today the reducer in MainViewModel builds MainState with names like startRating, selectStoryTab, selectMessageTab, onExternalActionNavigation, unreadAlertsBadgeCount, lockoutState, error and snackbar. The MainResult types feeding it read differently: NetworkLoaded, NavigateToNewsListScreen, NavigateToChatListScreen, FailedToLoadPushNotificationMessage, BadgeCountUpdated with alertsBadgeCount and messagesBadgeCount. So readers have to translate between two vocabularies, and any observer of MainState is coupled to the older one. MainState's fields are being renamed, so the reducer and getDefaultState have to follow, or the module won't compile.

The mapping I'm keeping is the same state fields per result. NetworkLoaded sets networkLoaded to OneShot(Unit) where startRating used to be. It also fills networkEid, isPrivateMessagesEnabled, the three badge counts from endUserMetaData, and checkPreCondition with the network where networkDeepLink used to be. UserProfileLoaded fills userEid and profileAvatarUrl. BadgeCountUpdated and StreamChatBadgeCountUpdated map onto alertsBadgeCount, messagesBadgeCount, menuBadgeCount and streamChatBadgeCount. UserLockedOut goes to isLockedOut. The tracking-consent results go to onTrackingConsentChecked and onTrackingConsentCheckedError. The stream connection results toggle isStreamConnectionError. The Error branch still splits: a StreamError becomes a showSnackbar OneShot built from streamErrorFormatter, and anything else becomes onError. AcceptTrackingConsentStatus's constructor parameter is now isAccept, so both the success and failure branches use that name. The failure branch still passes the throwable.

The one spot that is more than a rename is NavigateToNewsListScreen. MainResult declares its filterType as String?. I want the state's navigateToNewsListScreen to carry a non-null String, so the fragment doesn't need a null check before opening the list. I apply orEmpty() in the reducer, not in the interactor. That keeps the result faithful to what the deep link actually contained, and makes the state the single place where "no filter" gets normalised. The catch is that null and an explicit empty filter can no longer be told apart downstream. I think that's acceptable, but whoever opens the news list should probably treat an empty string as "no filter"; I need to check that path.

For NavigateToChatListScreen and FailedToLoadPushNotificationMessage I keep matching by identity, since they are data objects with no payload. I keep building a fresh OneShot(Unit) each time, so repeated requests still fire again. The existing comments stay accurate under the new field names.

Beyond this file, MainState's declaration has to carry the new names and the isAccept parameter. The fragment or activity observing these fields probably needs every subscription renamed: rating prompt, tab selection, external navigation, lockout dialog, consent handling, the stream error banner and the snackbar. The interactor is being reshaped alongside this. A few of its dependencies (sharedStorageUtils, membershipsService, streamChatBadgeCountUsecase) are becoming internal, probably so they can be reached from split-out helpers or tests. That needs nothing from the reducer, but I'll confirm no result type is added without a matching reducer branch. Because MainResult is sealed and the reducer uses an exhaustive when, the compiler will flag that.

Tests should drive the reducer from getDefaultState with each MainResult and assert the renamed field changed while the others kept their defaults. Key cases: NetworkLoaded fills networkLoaded, checkPreCondition and the badge counts from endUserMetaData, with the menu count being new journeys plus new tasks. NavigateToNewsListScreen with a null filterType yields an empty string, and with a value passes it through. AcceptTrackingConsentSuccess and Failure set isAccept correctly and keep the throwable. A StreamError goes to showSnackbar while another throwable goes to onError. StreamUserIsConnected clears isStreamConnectionError after a StreamUserConnectionFailed.